Issue 36: when I add clips to one of my collaborations from the clips viewer while the feed page is open, and the network drops right after I tap Add, the upload does not end cleanly. The upload's posting record in the feed does not reliably end in the failed state, so the feed can keep showing a post that will never finish. When such an upload fails, the notification should turn into its error ("Tap to retry") and the posting record should end failed, just as a failed upload of a new event does.

ShareService keys several things by notification id. When it starts an upload it reports progress 0, which maps to status 5 and adds the feed record immediately. For an event that the server has not created yet, it also stores a placeholder in mCollaborateIdMap: "temp" plus the current time. uploadFiles2 checks for that placeholder with contains("temp"). For clips added to an existing collaboration there is no matching entry, so the map has nothing under that notification id. My reading is that the failure path probably goes through this map to reach the right collaboration and feed record. When the lookup comes back empty, the record created at status 5 is never moved to failed. I still need to check exactly where that lookup happens.

The smallest fix is to keep the map consistent. When the upload already has a collaboration id, ShareService should store that cid under the notification id in the else branch, the same way events store their temp id. I could instead make each failure-path consumer handle a missing entry. But the map is already the single place other code asks "which collaboration is this upload for", and the contains("temp") check still works because a real cid won't contain it. So populating the map is less scattered than adding null handling at every reader.

The existing test helper uploadPickedClip sets up collaboration c1 and a clip in the media store. It drives the viewer's Add and checks the START_SHARE intent. It then builds and starts ShareService in the same call. The new scenario needs to do two things between getting the intent and starting the service: open the feed page and take the server down. So I'll split the helper. The new addPickedClip does everything up to the checked intent and returns it. uploadPickedClip becomes a thin wrapper that builds the service from that intent, calls startCommand(0, 1) and returns the controller. The existing cancel test behaves as before.

After getting the picked intent, the new test sets showIntro and resetAccount to false so ZeroMainActivity opens straight onto the feed. It launches the activity with IntentHelper.getLaunchZeroFeedIntent(app, false), stops the AppServerStub, then starts ShareService with the picked intent. The upload runs off the main thread, so the test polls. There are up to 400 rounds, each sleeping 50 ms and idling the main looper. Each round scans the active notifications for one whose EXTRA_TEXT is "Tap to retry". The test asserts that such a notification appears, then reads the posting record and expects status 4.

To read the record I'll use a small helper around FeedManager.getFeedItemById. It returns -1 when there is no item, so a missing record fails with a clear value instead of a null dereference. The helper reads the result right after the call, which assumes the callback runs synchronously. I should confirm that, because an async callback would always give -1. The test also looks up the feed record by the notification's id, which assumes feed id and notification id are the same here. That assumption fits ShareService using the notification id as its key, but it is worth checking.

The edge case that matters is timing. The server must already be down before ShareService takes the upload, so the failure happens during the upload itself and not after it has finished. Stopping the stub before startCommand pins that down. The test pins two things together: the visible error notification, and the stored record state of 4. Either one alone could pass while the other stays broken.